When the user opens the address search from the order forms (the receiving-land field) and leaves it with the back button, no data comes back. The form's result handling does not expect that case and may fail or change the form. Backing out of the address search should leave the form unchanged, as it already should for the extra-service and value-added-service screens, and a test should cover this.

The test currentLocationAndBacksOfTheScreens loops over the back-navigation cases for R.id.tv_ewai and R.id.tv_optional. It picks the screen class with a ternary that can only yield Additional or Optional. It presses iv_back, asserts that the result intent is null, hands the result back with giveBack, and then checks that the form is unchanged. The address search reached from R.id.tv_receiving_land is not covered. In TongCheng and BanJia, onActivityResult goes straight into the switch on requestCode without guarding against a null data intent, so backing out of the search probably reads from null. The fix in those activities is an early return when data is null.

For the test, I add tv_receiving_land to the loop. The hard-coded ternary would need a third branch, which would grow with every new screen. Instead I take the target class from the started intent's component via Class.forName on request.getComponent().getClassName(). The start call then always opens exactly the activity the form asked for. Class.forName forces an unchecked cast and a checked exception, so the test method now declares throws Exception. The assertions stay as they are: no result intent, and the form is unchanged afterwards.